The WeChat share tests check poster sharing by rebuilding by hand what the posters screen does. The test starts its own throwaway image server, sets a link kind, and opens the titled image sheet itself. It then only checks that some image bytes reached WeChat. Nothing shows that sharing a poster from the actual posters screen to Moments hands WeChat that poster's picture. The WeChat share tests should stop carrying their own image server for this. Poster sharing should be covered from the posters screen, confirming that the picture WeChat receives is the poster that was shown.

Right now `aPosterIsSentAsAnImage` in `WeChatShareTest` builds a 60×90 solid blue `Bitmap` and compresses it to PNG. It serves that PNG from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It then copies what its own comment says `PostersGeneratorActivity` does: `setLink("3")`, then `showTitledImage("分享海报", …)`, then choosing `momentsOption`. The test asserts the timeline scene, a transaction starting with "img", and a non-empty `imageData`. Because of this one test the class carries an `images` field and an `@After` `tearDown` that stops the server.

This has two weaknesses. First, the test never touches the posters screen, so if the activity changes how it calls the sheet, the test keeps passing against a script that no longer matches. Second, "length > 0" would accept any picture, including a wrong or blank one.

I'd rather move the coverage next to the screen. `PostersGeneratorActivityTest` gets a test that taps the real `tv_share_poster_titled` button, picks `shareHelper.momentsOption`, and decodes the `WXImageObject` bytes with `ImageIO`. It compares them with the first poster fetched from `posters.posters.get(0).url`, which the stub backend already serves. That means no ad-hoc server. The test checks the width and height exactly. The picture goes out as JPEG, so it compares colour per channel, allowing a difference of up to 8, between the poster's corner and the sent image's centre. That only holds because the poster is a solid picture. The test needs `@GraphicsMode(NATIVE)` so bitmap decoding and encoding really run. While I'm in that file, the save test should also assert the saved file decodes as an image, not just that it is non-empty.

Here the cleanup is: drop the poster test, the `images` field, the `@After` method, and the imports only it used (`Bitmap`, `HttpServer`, `WXImageObject`, `After`, `ByteArrayOutputStream`, `InetSocketAddress`). The other tests keep using `installWeChat`, `received` and `choose`. The new test calls `WeChatShareTest.installWeChat()` and `WeChatShareTest.received()` from another package, so I still need to check that both are public static. The "img" transaction prefix is no longer asserted anywhere, which I accept for now.